The home screen fragment no longer builds. Its layout bindings and several shared helpers changed their shapes: the weather pager, the title bar inside the included title layout, the login and feature switches on the app config, the application singleton, and the share URL for the air map. The fragment still refers to them the old way. The fragment should compile against the current layout and helper APIs with its behaviour unchanged. That covers city paging, the title bar with its indicator and menus, sharing, and photo-album gating. The other screens being moved to the same bindings need the same result.

Today the fragment drives the city pager through `mBinding.weatherViewpager` and the title bar through `mBinding.titleBar.bar`. The pager is used for touch-slop adjustment, the page-change callback, restoring the current item after the city list is rebuilt, and `currentFragment()`. The title bar covers the left drawable, the divider, click listeners, the centre and end containers, the pulsing animators, the popup menu anchor, and the background and status colours. The generated binding no longer has those names. The pager is now `viewPager` and the title widget inside the included layout is `titleBar`, so every one of those references fails to resolve. The sibling fragment being updated alongside this one uses `mBinding.viewPager` and `mBinding.titleBar.titleBar`, which confirms the target names.

The helper objects changed as well. `AppConfig` now exposes `isLogin`, `isShare`, `isCarbon` and `isSpecies` as Kotlin properties, so the call syntax has to go. `App.getInstance()` becomes `App.instance`. `WebUrl`'s share URL for the dynamic air map is reached through `getSHARE_URL_AIR_MAP_DYNAMIC()` rather than a field. On the title bar, the divider is switched off with `setDividerVisible(false)`, matching the sibling fragment, in place of assigning `isDividerVisible`. I'm following the accessor forms the other files already use rather than inventing wrappers. A compatibility shim on the binding or on `AppConfig` would hide the rename in one place and leave every other screen inconsistent.

The live-event observers pass a lambda to `HomeFragmentSamAndroidxLifecycleObserverClosure0`. Inference of its type parameter from the lambda alone is apparently no longer enough, so I give `<Boolean>` explicitly on both the `is_location` and `state_net` observers. The sibling fragment does the same. The lambda parameters are already typed `Boolean`, so nothing changes at runtime. The name of that closure class is unclear to me, but I leave it as is since other code probably depends on it.

I also bring in `AdsFragment` from `com.bm.pollutionmap.activity`. Nothing in the parts I'm editing calls it yet. It is probably referenced elsewhere in this fragment, so I should check whether it is actually used or whether the import can be dropped to avoid a warning.

The behaviour has to stay exactly as it is. The 1000 ms post-delay before restoring the pager position stays, as does the 300 ms settle delay in `onPageSelected` and the extra 1000 ms before `updateEngine`. The pager keeps `isSaveEnabled = false`, the default-city fallback in `loadFocusCity` and the location paths is kept, and so is the photo-album sandbox gating per menu id (0 on share, 1 on carbon, 2 on carbon from the menu but on species in the `RESULT_OK` handler, others on species). Some edge cases need care. The `focusCity[index]!!` lookups still assume the index is within the rebuilt list. `currentFragment()` can still return null, and callers must keep treating it that way. The title bar containers have to be populated in `initTitleBar` before `updateTitle` and the indicator are used, and renaming the accessor doesn't change that ordering.

Many more files share these bindings and helpers. `ShareFragment` and `CompanyDetailActivity` get the same kind of rename, and the rest of the module likely needs a sweep for `weatherViewpager`, `.bar`, `isLogin()` and `getInstance()`. For tests, the main check is that the module compiles. Beyond that, an instrumented test should confirm that swiping the pager updates the title and the indicator's selected index, and that returning from the city manager restores the chosen position. It should also check that a guest tapping a menu item is sent to quick login, and that a logged-in user gets the photo album with the sandbox flag matching the config property for that id.